Moving the focus motor backwards produces a negative expected time, so stack time estimates come out wrong. A motor step that fails is never flagged, only logged. As a result, callers cannot tell it apart from a task still running. Expected times should count steps in either direction, and failed moves should be reported as failures.

Right now StackTaskMotorStep sets its total time to motorStepDelay times numberOfSteps. The step count is signed, and the command string carries that sign, for example "m:-20;". So a reverse move yields a negative expected time, and any sum over the tasks shrinks when it should grow. I keep the sign in the command, because the direction matters there, and take the absolute value only for the time. When UIFunctions.moveFocus returns zero, run() logs severe but leaves the task neither completed nor failed. Anything that polls that state probably just waits. I am calling setFailure(true) so the outcome is explicit.

The same signed-count issue turns up elsewhere. StackTaskFocusStep sums delay times steps, and StackList adds motor steps to its total, so both need Math.abs too. StackTaskShutter has the same silent-failure pattern and gets the same fix. Tests should check that a step count of -20 gives the same total time as +20, and that a zero return from moveFocus leaves the task marked failed and not completed.